Interaction sources across our Compose code are typed with the opaque name `G.k_2`. Reviewers can't tell what the value is, and the compiler can't catch a wrong source being passed. Every field, parameter and cast that holds an interaction source should use the real Compose type.

In this file, `DvirReviewContent` declares its `modifier` field as `G.k_2`. Elsewhere the same unclear type appears on interaction-source fields and in casts on remembered composer slots. Those casts fall back to `B2.a_2.g(composer)` when the slot is empty, and one comment there already describes the value as an interaction source. So `G.k_2` is probably Compose's `MutableInteractionSource`. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and retype this field. The field name `modifier` is misleading, but I'll keep it so callers don't change here. The same goes for oddly named fields elsewhere, such as `colors`, `focusManager` and `contentColorFlags`.

The change has to cover every use of `G.k_2`, not just this file. That means the nullable ones in `TextFieldBinder` and `OutlinedTextFieldContent`, the casts in `UiUtils`, `ScreenContent` and the lambda classes, and the comment in `ScreenContent` that names the old type. One use I still need to check is `InputFieldContent`, which has an `interactionSource` of `h0.k2_2` alongside a `colors` field of `G.k_2`. I should confirm this isn't a swap rather than assume it. The test is a clean compile, plus checking that a remembered source still survives recomposition with no cast failure.